The picture-editing observers post results through an external `bus.EventBusManager` subject, not the library's own bus. Their close transitions also pass a raw integer resource ID, which may not point to the intended animation. Results should go through the library's bus, and the exit animation should resolve reliably.

Right now `PictureEditAudioObserver.onNext` casts the payload to a list of `LocalMedia` and calls `activity.l()`. It then pushes an `EventEntity` with code 2775 into `EventBusManager.getInstance().subject` and finishes with `overridePendingTransition(0, 2130771968)`. That integer is a resource ID baked in at build time. Resource IDs aren't stable across builds, so it can point at the wrong animation or at none. The `bus` package is also outside the library, which couples this observer to a foreign singleton.

I'll post through `RxBus.getDefault().post(...)` and keep the same event code and payload. Subscribers listening for 2775 probably live on RxBus and need a check. The animation becomes `androidx.appcompat.R.anim.abc_fade_in`, a symbolic reference resolved at build time. The preview observer and `FinishClickListener` need the same treatment, and other users of `EventBusManager` still need a look. A test should confirm that the 2775 event reaches an RxBus subscriber carrying the same list.